The add-flight sheet has no end-to-end test. Nothing checks that typing a flight number into the sheet, waiting for the lookup to report "Found", and pressing "Track flight" actually adds that flight to the watch list. Any regression in that flow would go unnoticed until someone tries it by hand. I want an instrumented Robolectric test that drives this path from the activity. The test should pass reliably even though the sheet's screens wait on timed delays.

In the existing activity tests, the helper awaitUntil loops up to 200 times. Each pass idles the main looper, waits for Compose to go idle, checks the condition, and sleeps 50 ms. That works for purely event-driven UI. The sheet, though, probably debounces or delays its lookup inside a LaunchedEffect, and those delays run on the compose test rule's frame clock rather than on wall time. The clock apparently never advances during the sleep, so a condition like "Found" appearing may never become true. My fix is to advance compose.mainClock by 50 inside each loop iteration, matching the real sleep. I prefer that to switching off autoAdvance or adding waits inside individual tests, because it helps every caller of awaitUntil and leaves the rest of the helper untouched.

For the test itself, I mark onboarding as done in board_prefs, launch MainActivity, and open the sheet with WatchRepository.addWatch(). The board already has its own search field, so a plain lookup for a text field would be ambiguous. I'll pick the last node that has a set-text action, since the sheet's field is composed after the board's. That choice is fragile if the layout ever reorders, so I'll leave a comment explaining it.

The test types "EK1" and waits until some node reads "Found". It then taps "Track flight" and waits until WatchRepository.getWatches() contains a watch whose flight is "EK1". Checking the repository, and not just the UI, pins down the real outcome: the flight is persisted as a watch.